Each custom-tool test spells out, at every step, which wrapper activity hosts the item, then digs the fragment out of that activity, and reaches into the mobileCMS ScreensTestServer helper for waiting. The repetition makes the tests noisy. It also ties them to host details they do not care about, such as CustomItemWrapperActivity and RegistrationActivity. What I want is for a test to open an item by its id and get its screen back, whatever activity shows it, so the tests read as behaviour and survive changes to how items are hosted.

Today CheckUpsTest, like its siblings, extends ToolTest. To reach a screen it calls open(CustomItemWrapperActivity.class, item(243)) and then screen(activity, CheckUpsFragment.class). Every wait goes through ScreensTestServer.waitFor. The check-ups test opens item 243 twice, once before any check-up and once after takeCheckUp(1) and takeCheckUp(3), so the two-step dance appears twice. The reset test does the same for item 345. Each test has to know the host activity and the fragment class, even though the fragment class is already implied by the item.

The cause is that the base class hands back the activity rather than the thing under test. The tests that need the activity (share, the submit menu, isFinishing) use it only as "the current host". So I want a shared base, SeedUserTestBase, in which open(id) launches whatever the item resolves to and returns the top fragment. The host is kept as a field, host, for tests that touch the activity. waitFor becomes a base method too, so the per-test import of ScreensTestServer goes away. I considered keeping open(activityClass, item) with a generic screen helper, but the tests would still carry host knowledge, and RegistrationActivity versus CustomItemWrapperActivity is exactly the kind of detail that should live in one place.

In this file, the changes are a cast at each open call: CheckUpsFragment for 243 and ResetContentFragment for 345. The static chart helper also calls waitFor. Because chart is static, waitFor on the base has to be static or at least reachable from a static context. I need to confirm that when I write the base, otherwise the helper must stop being static. The EventBus subscription to ItemEvent and the check that item 244 was opened stay as they are. The api calls to CheckUpScores/1 keep working if the base still offers api() and a seeded user with id 1. I expect it to, since the new name says "seed user", but I should verify it.

There are edge cases. A cast fails loudly if an item resolves to a different fragment, which is the failure I want. Opening an item that launches only an external activity, such as share (351), may return null or some fragment of no interest. The SmallToolsTest caller ignores the return value and reads host instead. The second open of 243 should return a fresh fragment whose charts reload from the server, not the one already on screen. Each open should replace the host, so host always refers to the latest activity.

Elsewhere, SmallToolsTest, FeedbackTest and FormsTest move to the same base. Feedback and forms read stored state through ServerState instead of StoredState. Feedback no longer passes the user's e-mail, so the server state is presumably scoped to the seeded user. ToolTest is probably deleted or left unused once every subclass has moved, and that still needs a look.

The tests should keep pinning down what they pin now. With no check-ups, all four pages show the "No check-ups" text. After two check-ups, each chart reflects its category's sums across 6, 5, 5 and 1 questions. Start publishes item 244. Reset empties CheckUpScores/1. Beyond that, the refactor itself is validated if these suites pass unchanged in their assertions.